The experiments code calls JSON helpers such as getString, getParams, getCompositeFilter and getSimpleFilterFromRoot through the androidx.tracing Trace class. Those app-specific helpers are moving to a separate app-side class. Every caller in the experiments manager, Study and Group has to point at that new home so the build still works and the parsing behavior stays exactly the same.

Today ExperimentsManager reads a study's "logging" value with Trace.getString when the key is present. It builds the params map from Trace.getParams of the study, then of the first group whose name matches. Study and Group call the same class for "name", "salt", "inactive_group_name" and the filters. These helpers are not tracing at all, and they sit on a type whose name also belongs to the library, which is confusing and probably clashes. The same split is happening elsewhere: DBUtil, Room and ViewGroupKt each get an App-suffixed twin. I'm following that convention instead of moving the helpers into the experiments package, so every call site gets the same mechanical edit.

The edit should be a pure rename. Call order must not change: study params go in before group params, so the group still wins on equal keys. A present but empty "logging" still gives an empty list. The same import swap goes into the other files. A test should pin down the params override, the empty-logging case and group-name matching, and confirm the output is identical to before.